In the bill registration list, a failed "load more" request makes the next attempt skip a page, so rows go missing. A response can also be treated as page 1 or as a later page based on the current page number, not the one it requested. Retries should fetch the same page, and each response should be handled by its own page.

Right now the fragment writes pageIndex into the shared vipParams map as "Page" and sends the request. When the request succeeds, the callback checks the field pageIndex == 1 to decide whether to clear arrayList. That reads the field when the response arrives, not when the request went out. If a refresh or another load moves pageIndex while a request is in flight, a late response can wipe the list or append to the wrong state. I'll capture the page in a final local, requestPage, and use that in the callback. Reading "Page" back out of vipParams isn't reliable, because that map is shared and can be overwritten.

On failure the rows stay, the refresh UI finishes and the error message is shown in a toast. pageIndex keeps its advanced value, which is probably incremented before the call on load-more, so the next try asks for the following page. I'll decrement it on failure, but not when isFirstLoad is set, since that path presumably starts at page 1 and must not drop to 0. I still need to confirm where isFirstLoad is set and where pageIndex is incremented. Tests should check three things: after a failed page 2, the retry requests page 2; a failed first load leaves pageIndex at 1; and a late page-2 response after a refresh does not clear the list.